Calls from the audio file manager to other services still go through the old service registry. The rest of the codebase is moving to the shared Zap routing layer. The image-renewal request here should move with it, so that there is one dispatch mechanism rather than two. Its behaviour must not change.

TruelyAudioFileManager falls back to the ImageService "renewWebImage" action when an image link looks invalid or missing. It builds that request through ServiceRegistry.getInstance().newRequest(...), registers a callback with setCallback, and fires it with send(). Other files use different spellings of the same idea, such as build, service/method, execute and call. The goal is that every caller goes through ZapManager.instance.buildRoute(...), with onResult for the callback and dispatch() to fire it. I am swapping only the import and that one call chain. I am not adding a local wrapper, because every other caller is converting directly as well.

Inside the callback I keep reading callbackResult.code and compare it against 0, exactly as before. I also keep the existing handling of an empty URL on success. Other callers rename data and message to result and msg. So I still need to check whether the body of this callback reads any such field and rename it to match. A test should check two paths. When the code is 0, the callback fires with the renewed URL, even if that URL is empty. When the code is anything else, the callback receives false and an empty string.